Chat screen messages rendered through the extracted messages-content class appear without their bubble. They are missing the reply-to quote, reply action, edit and delete handling, and reload after changes that the inline list gave. The extracted content must render the full chat bubble so the refactor keeps behaviour.

Right now ChatMessagesContent renders each keyed item through MessageItem(message, state, replyToState, scope). ChatScreen is switching its LazyColumn to use this class as content instead of its own inline items block. That inline block built a ChatBubble with the replied-to message looked up by replyToId in the current list, an onReply that sets replyTo, and an onChanged that relaunches loadChat on the scope. To keep parity, each item here should call ChatBubble the same way. I'll make ChatBubble and loadChat internal so this class can reach them, and add the launch import.

The replied-to lookup uses firstOrNull over msgs, so a parent that is not in the loaded list gives null, as before. Keys stay on id, which has to stay unique for LazyColumn. For onReply I'll use writeReplyTo(replyToState, message) rather than assigning the state directly, keeping whatever shared helper this class already has. A test should check that replying sets the reply state, that a change triggers a reload into messagesState, and that a quote appears only when the parent is in the list.